The response and timeout thread classes pass bare integers as the level argument to Logger2.log, with 3 for routine tracing and 0 for failures such as a null protocol. A reader cannot tell what those numbers mean without opening the logger. Changing a level is error-prone, and grepping for errors across these classes is awkward. The calls in AccessTimeoutThread and its sibling classes should name their levels so the intent is obvious. Nothing else should change: the same messages should be logged at the same levels, with the same flags.

In AccessTimeoutThread every Logger2.log call passes a literal level. The constructor, setTimeout, setDefaultTimeout, cancel, getTimeout and the run entry, loop-entry and loop-exit traces all use 3. The null-protocol warnings use 0: one in the constructor, one at the top of run, and one in the catch for NullPointerException around protocol.onAccessCmdTimeout(). The same pattern repeats in AccessCmdResponseThread, AccessCmdResponseThreadE710 and BarcodeResponseThread, including BarcodeResponseThread's timeout message at 0. Nothing is functionally wrong. The problem is purely readability, since a 3 or a 0 says nothing about severity.

I'll refer to the levels through named constants on Logger2 itself, Logger2.DEBUG for 3 and Logger2.ERROR for 0. Their values must match the literals exactly, otherwise messages would quietly move to a different level. That needs a check wherever the constants live. An alternative would be per-level helper methods on the logger, but that changes the call shape and the handling of the boolean second argument, which varies between call sites (BarcodeResponseThread passes true on some DEBUG lines). Another alternative would be private constants in each thread class, but that duplicates the mapping in several places and lets it drift. Keeping log(level, flag, TAG, message) and only swapping the first argument is the least intrusive option.

The rest of each call stays as it is: the boolean flag, the TAG and the message text, including the inconsistent names like "AccessCmdTimeoutResponseThread" and "setTimeoutDefault" inside setDefaultTimeout. Renaming messages would be a separate change, and people may be filtering on them. The timeout logic is untouched. A zero timeout still picks the protocol-dependent default, a null protocol still gets 5000L, and negative values are still stored as given. This is mechanical, so the main risk is missing a call. Other Logger2 callers with raw literals probably exist elsewhere in the project and should get the same treatment so the convention is uniform. That needs a search rather than an assumption.

For tests, the useful thing to pin down is that Logger2.DEBUG equals 3 and Logger2.ERROR equals 0, so a later edit to the constants can't silently re-level every message. A behavioural test could construct AccessTimeoutThread with a null protocol and check that the "protocol is null" message still arrives at the error level, then call run and check that "mProtocol is null" is emitted there too and the method returns early.